Several call sites wrap arguments in explicit (Object) casts that add nothing. Examples are the balance and minimum top-up helper text in the credit cards observer, plus various null checks and string appends. The casts clutter the code and make readers wonder whether overload selection depends on them. They should be removed where they change nothing.

In CreditCardsObserver, the e-wallet balance text and the add-money helper text are both built with CommonUtils.formatNumberWithResource. Each call casts the amount to Object, writing (Object) ewallet.getBalance() and (Object) minAmount.getAmount(), and passes the currency unchanged. The same pattern shows up elsewhere: Intrinsics.e, Checks.checkNotNullExpression and checkNotNullParameter calls, and a StringBuilder.append of get(). In all these places the argument would already resolve to the same method without the cast.

Dropping the cast is only safe if overload resolution does not change. I still need to check how formatNumberWithResource is declared. If it takes varargs Object, a primitive balance gets autoboxed, which is the same result as the cast. If it has a numeric overload, removing the cast could route the call there and change the formatting. For StringBuilder.append, get() returns a Runnable, so append(Object) is the only match. The tests should check that the balance and minimum-amount strings render with the same number formatting and currency as before.